The tree-line painting UI for tree tables, TreeLinePaintingTableUI, still refers to the node and row types and to two shared helpers by short, unclear names (cY, gI, n.h, N.q). The related tree renderers and pivot renderers are moving to the descriptive names Expandable, Row, UIDefaultsLookup and SystemInfo, and this class has to follow or it stops lining up with them. What is wanted is the same painting behaviour expressed against those readable names. Tree lines, dashed-line handling, expand/collapse icons and the row resolution for filtered models must all behave exactly as before.

TreeLinePaintingTableUI draws the expand/collapse handles and the vertical and horizontal tree lines for a TreeTable. Its node type is cY, which it uses for hasChildren, isExpanded, getChildrenCount, isExpandable and getParent. Its row type is gI, which it passes to getRowIndex and jX.b. It also reads the "Tree.lineTypeDashed" default through com.jidesoft.plaf.n.h. Before painting an expanded icon through a SynthContext, it checks com.jidesoft.utils.N.q(). None of these names says what it is, so anyone reading resolveRowIndex or the long paint loop has to keep a private mapping in their head.

The sibling code is being moved to readable names. jM now uses Expandable and Row and reads the dashed flag through UIDefaultsLookup.getBoolean. NestedTableTreeRenderer and PivotTreeCellRenderer take Expandable. The mouse handler and MacOSSettings call SystemInfo.isJdk15Above() where they used to call N.q(). This class must use the same types and helpers, or it no longer matches the code it works with. The reason for the change is consistency and readability, not a bug in the drawing.

I am doing a plain one-for-one rename of every reference. That covers the imports, the resolveRowIndex parameters, the local variables firstChild, next, subChildFirstRow, last and parent, every instanceof check and every cast. Java has no type alias. Keeping cY and gI as thin subtypes or wrappers would leave two names for the same concept. It would also make instanceof checks ambiguous, because a node could be an Expandable without being a cY. The helper calls are also a direct swap. The old n.h with that key becomes UIDefaultsLookup.getBoolean with the same key, and the old N.q becomes SystemInfo.isJdk15Above(), matching the mouse handler and MacOSSettings, which now call SystemInfo.isJdk15Above() where they used to call N.q(). I am deliberately leaving the other short names alone (k, ei, dt, jX, iJ, tableFilter.g), because they are not part of this rename.

Behaviour has to stay the same, so the edge cases are the conditions. The paint loop still requires rowData instanceof Expandable before any node-only call. It still skips a next that is not a Row, and it still walks getParent() until it reaches null or the target node. In resolveRowIndex, a node that has a view row still returns expandingCount unchanged. When the view row is negative, the code still climbs from the view row at expandingCount until the parent is row. It still compares model index plus jX.b count plus one for root and for row, and returns the root's view index when the two are equal. The Synth path still builds its context from Region.TREE_CELL only when the icon is a SynthIcon and the JDK check passes.

Other code probably needs the same treatment. Any remaining user of cY, gI, n.h or N.q elsewhere in the project still needs a look, because jM, the pivot renderers, the mouse handler and MacOSSettings are only the files I know about. I also need to confirm that TreeTable.getRowAt and the model's getRowAt now return Row, and that getParent returns Expandable, so the new local variable types line up without extra casts.

Tests should check that everything compiles against the renamed types, and that painting output is unchanged. That means dashed and solid tree lines following the UI default, and handles present or absent depending on showsRootHandles and level. An expanded node with zero children must show no expanded icon. Under a filtered tree table model, resolveRowIndex must still give the same row for hidden nodes, including the case where root is the last child on the path.